The filters screen no longer lines up with the filters view contract, the filters presenter and the fighters picker activity, whose method names have been renamed across the app. The fragment must implement and call the current names so the project builds and the picker still opens with the same data.

FiltersFragment overrides showSearchAndSort and showLoading from FiltersView. It launches the fighters picker through FiltersFightersActivity.newIntent, passing mPresenter.getFilters() and the collected data list. The interface, the presenter accessor and the intent factory are probably all being renamed together: to showSearchTypesAndSorts, showContent, getWeightClassTags and createIntent. The @Override annotations would then break the build. I am renaming in place rather than adding adapter methods, because sibling fragments such as FiltersWeightClassTagListFragment are being moved to the same names.

I keep each method body exactly as it is. The renamed showContent still calls mLoadingHelper.showNoData(), and that name no longer describes what the body does. That deserves a separate look, but it should not be fixed inside a pure rename. The picker call keeps its argument order, the new ArrayList copy of data and REQUEST_CODE_FIGHTLIBRARY_FILTERS_FIGHTERS, so onActivityResult still recognises the reply. A test should check that the project compiles and that the picker opens with the weight class tags and the selected fighters. It should also check that the result comes back under that request code.